The client list adapter carries naming that does not match the code around it. The holder field for the commercial-name view is misspelled as txtNombreComecial, while the view id it binds to is spelled txtNombreComercial. The local variable for the bound Cliente is called ganadero, which reads as a livestock farmer, not a client. This makes the adapter harder to read and search. It is part of a wider naming cleanup in the project. The rows must display exactly the same text as before.

In ClienteAdapter's getView, the holder field txtNombreComecial is bound to R.id.txtNombreComercial. The row's Cliente is fetched into a variable named ganadero, and its RazonSocial, NombreComercial, Fono1/Fono2 and Direccion are written into the holder's views. Nothing is wrong at runtime. The field name is just misspelled against its own view id, and the variable name describes a different domain from the Cliente type it holds. The same cleanup is renaming the terse q to cantidad in TareaCliente and moving RutaAdapter from Frecuencia_2 to Frecuencia, so this adapter fits that pass.

I am renaming rather than wrapping or aliasing anything. The holder is a public static nested class, so the field rename has to reach every use. In this file the uses are the declaration, the findViewById binding and the setText call. Any code elsewhere that touches RecordHolder.txtNombreComecial would break at compile time, so I still need to search the project for it. The variable rename from ganadero to cliente is local to getView.

Behaviour stays identical. The phone line still joins Fono1 and Fono2 with " - " and still prints "null" for a missing phone. I am leaving that as it is because it is outside a naming change. Position is still reset on each bind. A compile check covers the field rename. A simple adapter test that binds a Cliente and checks the four TextViews would confirm the shown text has not moved between views.